The screen for choosing which COD account a ship-at-shop parcel is paid into no longer lines up with the code around it. It refers to an account list adapter, a presenter and its contract, and list/JSON helper calls under names and shapes that don't match what the project provides, so the screen can't be built or used. Please connect it to the account list adapter and presenter this flow actually has. Loading the accounts, picking one, changing its billing address, the summary step and returning the choice to the caller should all keep working as they do today.

Right now `SelectBridaNorEasyMdeActivity` imports `CodAccountAdapter` from an `adapter` package and `SelectCodAccountPresenter`, `SelectCodAccountPresenterImpl` and `SelectCodAccountView` from a `presenter` package. It implements `CodAccountAdapter.OnAccountSelectListener` with `onAccountSelected` and `onBillingRequested`. It pushes items with `updateItems`, resets them with `clearSelection`, sets up the list with `RecyclerViewUtils.setup`, and serialises the chosen account with `JsonUtils.toJson(Gson(), ...)`. The adapter this flow really uses is `SelectBridaNorEasyMdeAdapter`. Its listener is `ClickSelectBridaNorListerner`, with `onClickSelectedBridaNor` and `onUpdateBillingAddress`, and it refreshes through `updateView` and `updateViewZalneVio`. So the activity is written against an API that isn't there.

I could rename every use inside the activity to the real type names. Instead I'll use import aliases: `SelectBridaNorEasyMdeAdapter as CodAccountAdapter`, and the same for the presenter and its contract. That keeps the class declaration and body readable under their current local names and keeps the edit to the import block plus the call sites whose member names really differ. I also considered a thin wrapper adapter in the old package that forwards to the real one. That adds a class whose only job is to rename methods, so I'm dropping it.

On the presenter side, `SelectBridaNorEasyMdePresenter` needs a contract it can implement and the activity can type against. I'll put `SelectBridaNorView` (with `showAccounts` and `showError`) and `SelectBridaNorPresenterContract` (with `loadCodAccounts`) in a `gw` package. In the presenter, `bridaNor()` becomes `loadCodAccounts()` and calls `ApiClient2.create().bridaNorList()`. Its unclear scheduler calls `hs.a_2.a()` and `tr.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `showAccount`/`onError` become `showAccounts`/`showError`. I still need to check that the activity's view callbacks carry exactly those names. The call to `adapter?.updateView(accountItems)` sits in the method that maps `AccountItem`s, which is probably `showAccounts`.

The edge cases matter most around state:
- The presenter treats a 404 as an empty result by passing null to `showAccounts`, so the activity must keep tolerating a null list.
- Any other `HttpException` produces the connection-error text with the status code appended, and non-HTTP failures produce the bare text.
- After `REQUEST_SUMMARY` returns `RESULT_OK`, the activity resets `pendingAccount` and `selectedAccount` and clears the list selection. I'm mapping the old `clearSelection` to `updateViewZalneVio`, and I should confirm in the adapter that this method really drops the highlighted row. Otherwise the button state and the visible selection would disagree.
- The `pendingAccount` comment still holds: the billing menu result carries only the billing, so the tapped account must be remembered until that result comes back.

For the returned intent I'll call `Gson().toJson(selectedAccount)` directly. The caller reads `SelectedBridaNorString`, so the JSON shape must not change. If `JsonUtils.toJson` applied any custom Gson configuration, that needs a look. The `JsonUtils` import may then be unused and can go if nothing else in the file refers to it. `RecyclerViewUtils.setup(...)` becomes the `setupLinearList()` extension on the recycler view, which I assume gives the same vertical linear layout.

Tests should pin down these behaviours:
- Selecting an account enables `binding.button` and stores it.
- Tapping the billing action stores it as pending.
- A successful summary result clears both accounts and the adapter selection.
- The returned intent holds the account as both the parcelable `SelectedBridaNor` and the JSON `SelectedBridaNorString`, and the two decode to the same thing.
- For the presenter, a 404 produces `showAccounts(null)`, a 500 produces the error text followed by "(500 )", and a non-HTTP error produces the plain connection-error text.